The song action callback's method names do not match the buttons that fire them. The photo-show button calls onSongAdded. Tapping sing calls onSongDeleted to add a song and onSongSelected to cancel one. The stick button calls onSongTopped, and the favorite (enshrine) button calls onSongPlayed. The view type constants TYPE_EMPTY2 and TYPE_HISTORY2 are also vague. Anyone reading a listener implementation has to trace back to the adapter to learn what each method really does. Each callback and constant should be named for the user action or row it stands for, and behavior should stay exactly the same.

Today the song list adapter's view holder forwards each button tap to the song action listener, but the method names describe something else. The photoShowButton click calls onSongAdded. The sing click calls onSongSelected when songNameLayout is selected and onSongDeleted when it is not. The stick click calls onSongTopped, and the enshrine click calls onSongPlayed. The fragment's own docs already say that onSongDeleted applies the 100-song limit before adding, and that onSongPlayed toggles the favorite. So the names are simply wrong, which makes every implementer misleading to read. Two view type constants, TYPE_EMPTY2 and TYPE_HISTORY2, have unclear numeric suffixes, although they map to the empty-state holder and the history-keyword holder.

The fix is a pure rename that keeps the dispatch logic as it is. The callback interface gets onPhotoShowRequested, onAddSongRequested, onCancelSongRequested, onStickSongRequested and onToggleEnshrineRequested. The "Requested" suffix separates a user's intent from the presenter's completion callbacks. Those completion names have their own confusion: onAddSong reports photo-show success, onTopSong reports add success and onDeleteSong reports stick success. They also get action-matched names, such as onPhotoShowSuccess, onAddSongSuccess and onStickSongSuccess. I considered leaving the interface alone and only fixing the adapter, but the interface names are the root of the problem, so they have to change. The view type constants become TYPE_EMPTY_STATE and TYPE_HISTORY_KEYWORD. Their integer values of 3 and 4 stay the same, so getItemViewType and onCreateViewHolder keep matching, including the default value in getItemViewType.

Everything that implements or calls the interface must change together, or the build breaks. That covers both adapters (this one and CustomSongListAdapter), SongListFragment and BaseSongListActivity. Doc comments that name the old methods need updating too: the fragment's note about the 100 check being repeated in three places, the selectedSong comment, and the activity's "same cap" comment. While I am in BaseSongListActivity, the favorite_song_ids branch passes favorite ids into onAddedSongIdsChanged, which is misleading. Renaming that hook to onFavoriteSongIdsChanged makes its purpose clear, and its subclasses probably need the rename as well. Other implementers of the interface and the presenter's view contract likely exist in files I still need to check.

There are a few edge cases to watch. The selected/unselected branch in onSingClick must keep its direction: selected maps to cancel and unselected maps to add. It would be easy to swap these while renaming. Every @Override must still line up so that no old method is left silently orphaned. Java will flag a stale @Override, but it will not flag an implementer that lacks the annotation.

A test should pin down the dispatch. Each button should invoke its matching listener method with the bound song. The sing button should call cancel when the layout is selected and add otherwise. Nothing should be called when the song or the listener is null. For the view types, the test should cover suggest mode, history mode (the operate row at position historyKeywords.size()), and empty mode returning the empty-state type.